The cache keeps a log of every operation by default, so callers who never read it still pay for a log buffer that grows in memory. Logging should be off unless requested. Also, clear() and keySet() should be consistent with the cache's other synchronized operations.

Right now Cache starts with isLogging set to true, so every operation appends to the log StringBuffer unless the caller first calls setLoggingEnabled(false). That is an odd default. Most users never look at the log, and the buffer just keeps growing. I'll flip the default to false and leave setLoggingEnabled as the only way to turn logging on. The main() demo relies on the log output, so it now needs to enable logging explicitly. The existing test that disabled logging no longer needs to, and it can assert that toString() is empty when logging is off. That pins down the new default, assuming toString() returns the log, which I should confirm.

While I'm in here: clear() and keySet() both touch oldMap and newMap but aren't synchronized. keySet() builds its result from two maps, and a concurrent put or clear could leave it inconsistent. I'll make both synchronized. I still need to check that the methods that mutate the maps are synchronized on the same monitor.